The mod has a tile entity and container for an arium chest, but no block the player can place or right-click to open it. Players need a placeable arium chest that opens its inventory GUI, keeps a custom name given to the item, and works with the chest tests.

Today BlockMod registers the planks, the two woods and the arium crops, but no chest block. The test's @Before step places BlockMod.block_arium_chest in a world and activates it, so the field has to exist and be registered in init() like the others. I'm adding BlockAriumChest as a BlockContainer built with the same wood material the log blocks use. Its tile entity is TileEntityAriumChestBlock. On the server side, activation opens GUI 0 through Frostarium.instance. When the block is placed from a renamed stack, it copies the display name onto the tile entity.

The registration itself follows the existing register(block, name) pattern with the name "block_arium_chest", so the item block and name are handled the same way as the other blocks. Whether the GUI handler returns ContainerAriumChest for id 0 still needs a look, since the tests cast player.field_71070_bA to it. The tests should pin down several things: the 144 container slots, the user count going up and back down, the lid angle reaching 1.0 and returning to 0.0, the open and close sounds, and shift-click moving stacks in both directions.